This activity class is hard to read in a few spots. The options-menu handler compares the item id against a bare number instead of the framework's named home id. The text-autosize helper's cap parameter is called `_maxpx`, which suggests pixels even though it is compared directly against the label's text size. The search button handlers spell out a fully transparent colour as four zero components and build a throwaway wrapper variable. I want these to say what they mean, with no change in behaviour. Sibling activities are getting the same cleanup, so the codebase reads consistently.

In `onOptionsItemSelected` the check is `item.getItemId() == 16908332`. That is the numeric value of `android.R.id.home`, but nothing in the code says so, not even the comment. Swapping in the named constant keeps the comparison identical and makes the home-button intent obvious. The other activities use the same literal and are moving to the same constant. The window feature and key code literals there also become `FEATURE_NO_TITLE`, `FLAG_FULLSCREEN` and `KEYCODE_BACK`. So this file follows the pattern rather than inventing its own.

`_autosizetextwithmax` first calls `_autosizetext` and then caps the result. The cap compares `_lbl.getTextSize()` against the parameter and calls `setTextSize((float) _max)` if it is larger. The name `_maxpx` implies a unit that nobody actually converts to. Renaming it to `_max` avoids claiming a unit, and matches the `_max` name already used in the sibling helper. The comment about the cap being applied after fitting stays, with the name updated. Callers pass the value by position, so the rename does not affect them, but I still need to check any callers that document the argument as pixels.

`_search_down` sets `Colors.ARGB(0,0,0,0)`, which is exactly `Colors.Transparent`, so I use the named colour. `_search_up` declares a `ConcreteViewWrapper _bg`, assigns it a fresh wrapper, and then immediately overwrites it with a `ConvertToWrapper` result only to pass it once to `_setcolor`. Passing the converted wrapper straight into `_setcolor` removes the dead allocation. The arguments keep the same order: the colour `ARGB(150,255,255,255)` and the radius `PerYToCurrent(2)`. I considered keeping a local for readability, but the initial `new ConcreteViewWrapper()` assignment is pure noise, and one inline call is clear enough.

None of these should change runtime behaviour, so a test should pin down exactly that. Selecting the home item must still raise `activity_actionbarhomeclick` and return true, and other ids must still fall through to default handling. With a cap below the fitted size, `_autosizetextwithmax` must leave the label at the cap; with a cap above it, the fitted size must stay unchanged. `_search_down` must leave the search view fully transparent, and `_search_up` must produce the same semi-transparent white rounded background as before.